The card-vault networking pieces have vague names. The Retrofit holder is a generic "RetrofitClient" and the interface is the plural "WinecellarServices", so it is unclear which backend they talk to. Callers such as the CVV recache flow should refer to clearly named, vault-specific types, and their behaviour should stay unchanged.

Right now CardRecacheRepository takes a WinecellarServices instance in its constructor. CardCVVFragment builds that instance through RetrofitClient.retrofit. Neither name says the client is the card vault's, and "RetrofitClient" looks like it could be the kit's shared authenticated client, which it is not. I'm renaming the interface to the singular WinecellarService. The Retrofit holder becomes WinecellarClient, with a doc comment saying it serves the card vault and is called without the kit's auth headers. I'm doing a rename rather than adding an alias next to the old names, because aliases would leave two names for the same thing.

In this repository only the import and the constructor parameter type change. The single-LiveData behaviour and the call logic stay as they are. Any other users of the old names, such as tokenization code, probably need the same update, and I still need to check for them. Existing tests of the recache repository should pass unchanged once their imports or mocks point at WinecellarService.